The test comments in the engine and game job tests refer to jobs by number. The engine tests say "Job 11" through "Job 17", and the game test class points at "JOBS.md 1-10". Those numbers tie each comment to an outside list that can be renumbered or dropped, and then the comments stop making sense. Two of them, "Job 12" and "Job 14", say nothing but the number. Each comment should describe its test in plain words, or be left out when the test name already says enough, so a reader can follow the tests without that list.

Right now EngineJobsTest documents each test with a job number. The class comment says "(11-17)". The drawing test says "Job 11 on a half-size screen". The spriter, input, filesAndData and studioServices tests lead with "Job 13:", "Job 15:", "Job 16:" and "Job 17:" and then a short description. soundAndMusic and layout have nothing but "Job 12." and "Job 14." The sibling GameJobsTest class comment points at "JOBS.md 1-10" in the same way. The numbers only mean something next to an outside numbered list, so a reader has to look there to learn what a test covers. If that list is reordered, the comments become wrong without any warning.

The fix is to drop the numbering and keep whatever describes the test. Where a comment was only "Job N.", I remove the comment entirely. Names like soundAndMusic and layout say as much as the number did, and writing a new description would mean stating what those tests check, which the comment never covered. Where a description follows the number, I keep the description and capitalize it as its own sentence. For drawing, "Job 11" becomes "Drawing", so the note about half resolution and logical size still reads naturally. For the class comments, I delete "(11-17)" and "(JOBS.md 1-10)". What remains, "The engine's jobs, each driven through the started game" and "One short test per job of the game", still explains the grouping without pointing anywhere.

Only comments change. Annotations such as the @Config qualifiers on drawing, the method names and the test bodies stay as they are, so the tests should behave the same. It still needs a look whether other comments or messages in the test sources mention job numbers or that list. There is nothing new to pin down with a test. The check is that the suites compile and pass as before.